The sentence row holder in the chat list refers to its views, its speaker icon and its two toast messages by bare integers such as 2131297073. It also sets visibility with the literals 8 and 0. Nobody can tell which layout element or string a number means without looking it up. The numbers also break silently when resources are regenerated or renumbered, which can bind the wrong view or show the wrong message. I want this holder to name every resource and visibility state by its symbolic name. Its behaviour must stay exactly as it is today.

Today the SentenceViewHolder constructor looks up six views with literal IDs: the progress spinner, the source flag and text, the play button, the target flag and the target text. resetPlayButton sets the speaker icon from a literal drawable ID. The click handler reaches the "not available" and "no internet" toasts through literal string IDs passed to getString. startPlayback and the click path hide the button and show the spinner with setVisibility(8) and setVisibility(0). The code works, but only while the generated IDs happen to match these numbers. The meaning of each call is invisible to a reader and to lint.

The cause is that nothing ties these integers to the resources they mean. If the resource table shifts, findViewById can return a different view or null. The cast to ProgressBar or ImageView would then fail at runtime with no compile error. Using the generated R class fixes that: the compiler checks every name, and renumbering no longer matters. The holder needs an import of the app's R class from the com.fennolor.translator.chat.language.translation.notes package. View is already used in resetPlayButton, so its constants are at hand.

The part that needs care is mapping each number to the right name, and I have to be exact. 2131297073 is speak_progress. 2131296735 and 2131296736 are row_source_flag and row_source_text. 2131296964 and 2131296968 are row_target_flag and row_target_text. The play button here is 2131296967, which is row_speak_button. That is not row_play_button: the sibling SpeechViewHolder uses a different ID, 2131297068, for its button, so I must not copy its mapping. The drawable 2131165670 is speaker_row. The strings 2131951989 and 2131951921 are support_not_available and no_internet. For visibility, 8 is View.GONE and 0 is View.VISIBLE. Swapping these would invert the spinner logic, so I check each call individually.

I could leave the numbers and add comments instead. That would document them without guarding them, and the comments could drift just as the numbers can. The symbolic names are the only option the compiler enforces. Logic and ordering stay unchanged. releasePlayer still runs before the field is reassigned. The 150-character branch and the connectivity check also stay as they are.

The same cleanup belongs elsewhere too. SpeechViewHolder has the identical pattern. The prepared listener flips the spinner back with literal 0 and 8. The native ad binder toggles many views with literals. I apply the same substitutions there so the codebase is consistent. The imports must be right in each file; the listener probably needs View imported.

A test should pin down that, after inflating the row layout, every field in SentenceViewHolder is non-null and of the expected type. It should check that startPlayback leaves playButton GONE and progressBar VISIBLE, and that resetPlayButton restores the reverse. It should also confirm that an unavailable language and a missing connection each show the matching string resource.